The "number of existing variations" count (variations that carry option values, minus those the intended changes would delete) has more than one home: a method on the shared `ItemOptionAssignmentEngine` and a same-named helper in the assign-item-options package. Callers cannot easily tell which one they are using. The count should have a single definition owned by the assign-item-options feature. The workflow and the engine tests should both use it and get the same numbers as today.

Right now `ItemOptionAssignmentEngine.getNumberOfExistingVariations()` counts variations whose `getAllItemOptionValues()` is non-empty. It returns 0 if there are none. Otherwise it subtracts `findAllVariationsToDelete().size()`. Kotlin code reaches it through property syntax, as in `engine.numberOfExistingVariations` in the engine test. `CreateOptionForItemWorkflow` instead imports a top-level `numberOfExistingVariations` from `com.squareup.items.assignitemoptions`. With two names for the same thing, either can drift from the other. The count is really a concern of the assign-options flow, not of the shared engine. So I am removing the Java method and keeping one top-level `getNumberOfExistingVariations()` in that package, built only on what the engine already exposes publicly.

The logic has to carry over exactly. The early return of 0 when no variation has option values matters, because it means the deletion count is never subtracted when nothing has values. Callers change too: the workflow's `CreateVariations` state capture and its import, plus the engine test, which now needs the explicit import and call syntax. The test should pin 4 for the size×colour grid and 2 after keeping only Small marks both Medium variations for deletion.